Toast messages across the app are still shown through the `ToastUtils2` helper in `com.zalvara.common.util`. That includes validation prompts, load and location failures, and permission-forbidden notices. We want every screen, fragment, adapter and listener to use the single standard `ToastUtils` helper in the same package, so toasts come from one place. Then the duplicate helper stops being a dependency that callers have to keep in mind. Messages, the context passed in and the `false` flag on each call should stay as they are today.

Today `ChildOrderActivity` imports `ToastUtils2` and calls `ToastUtils2.getInstance().showToast(this, message, false)` in several places. These are the "请先完善信息后再次提交确认" prompt when the order-file or refund-file submission is incomplete, the failure to load supplement reasons in `showEmptyReasons`, and the "数据出错了，请重新选择" message when the time dialog can't be shown. Many other classes follow the same pattern: `AuthorizeLoginActivity`, `DevicesListActivity`, `CustomerServiceActivity`, the map and suggestion fragments, `PriceAdapter`, `BusinessManagerListAdapter`, the click listeners and `PreviewPdfCallback`. `SubmitInvoiceActivity` uses the fully qualified name. Having two helpers means two ways to raise a toast.

The change is mechanical. I swap the import and each call site to `ToastUtils`, keeping the same `getInstance().showToast(context, msg, false)` shape. Callers elsewhere pass either a String or a string resource such as `R.string.forbid` or `R.string.locatorFailed`. So I need to confirm that `ToastUtils` has overloads for both, with the same meaning for the boolean. That could be a long-duration flag, and if its meaning differs, the visible behaviour would quietly change. I'd rather rename the call sites than make `ToastUtils2` delegate to `ToastUtils`, because delegating keeps the duplicate name alive. The fully qualified reference in `SubmitInvoiceActivity` is easy to miss when searching only for imports, so I'll search for the bare identifier.

After all references are moved, a project-wide search for `ToastUtils2` should come back empty. Only then can the class itself be considered for deletion. A compile of every module catches any missed call site. A light check that a String message and a resource-id message each still produce the same toast text would cover the overload concern.